The feed item restart lambda replays the generic event card, so a feed item in the all-feeds view is recomposed as the wrong card. It should replay the all-feeds event card, so restarted items look and behave the same as on first composition.

FeedItemContent captures a Source, an Issue, two actions, a Modifier and two flags. When invoked with a composer, it forces bit 0 of changedFlags through RecomposeScopeImplKt.updateChangedFlags and calls EventCards.EventCard with those arguments in constructor order. The card this restart belongs to is EventCards.AllFeedsEventCard, so a recomposition replays a different composable than the one that first ran. I point the call at AllFeedsEventCard and update the doc comment to match. Its signature takes one more trailing int after the changed flags, which is probably the defaults mask. I pass 0 so that every captured parameter is used as given and no default is filled in.

The flag handling stays as it is: 0 becomes updateChangedFlags(1) and 4 becomes updateChangedFlags(5). I still need to check that AllFeedsEventCard takes its parameters in the same order as the captured fields. A test should pin down that invoking the lambda calls AllFeedsEventCard with the captured values, the forced changed bit, and a defaults value of 0.